The completed-appointments paging source cannot be read on its own terms. Every step that records a patient, doctor or downloadable-note key, and every step that reads a looked-up entity back, goes through an oddly named helper from an unrelated SVG package. It also calls loaders on a relation-loader type that the other appointment paging sources are moving away from. I want this source to put and get its keys directly on its own maps and to load relations through the same shared entry point its sibling paging sources use. Paging results must stay the same.

Right now `PatientCompletedAppointmentPagingSource` runs two passes over the cursor. In the first pass, each row's `patient_id`, `doctor_id` and `id` are handed to `h1_2.q` along with the cursor, the column index, a "getString(...)" label, the target map and a null value. In the second pass, `h1_2.i` reads each entity back. I can't tell what that helper is meant to be from its name, and it sits in `com.horcrux.svg`, which has nothing to do with appointments. Its effect is clear from how it is called: put a key with a null placeholder, then get the value for a key. Between the passes the cursor is rewound with `moveToPosition(-1)`, and `relationLoader.loadPatients`, `loadDoctors` and `loadMedicalNoteDownloadables` fill the three maps.

The fix is to write what the helper does. In the first pass I call `_collectionPatientEntity.put(cursor.getString(_cursorIndexOfPatientId), null)` and do the same for the doctor and the downloadable note. The note is still keyed on the appointment's own `id`, not on a foreign key. In the second pass I index the map with `cursor.getString(...)` and keep the nullable `as PatientEntity?`-style casts. That way an appointment with no matching patient, doctor or note still carries null instead of throwing. Keys that repeat on a page still collapse into one map entry, so each relation is loaded once per distinct key. The two-pass structure stays as it is, and so does the rewind. Without the rewind, the second loop would see no rows and the page would come back empty.

For loading, I follow what the cancelled and upcoming sources are switching to: an `AppointmentRelations` type from `app.appointment.prefetch`. I call its `loadPatients`, `loadDoctors` and `loadMedicalNoteDownloadables`, passing `relationLoader` and the map. I don't keep calling methods on the loader instance. The maps are built loosely typed, so I cast each one to `ArrayMap<String, PatientEntity>`, `ArrayMap<String, DoctorEntity>` and `ArrayMap<String, MedicalNoteDownloadableEntity>` at the call. The only values in them at that point are null placeholders, so the unchecked cast does nothing at runtime. The loader then writes entities of the expected type into them. I still need to check how `relationLoader` is declared in this class and what the static-looking `AppointmentRelations` entry points accept, so that the call compiles. Then the `h1_2` import can go.

Other things to keep in mind: the loads must still happen only after the collection pass has seen every row, so that each map holds every key on the page. Keeping the `ArrayList` sized to `cursor.count` is fine, since each row still yields exactly one `AppointmentBasicEntity`. The pending-result and cancelled sources are getting the same helper removal and their entity imports moved under `app.entity`. This file already imports from `app.entity`, so only the helper import and the loader calls change here.

A test should use a page where several appointments share a patient and a doctor. It should check that every row comes back with the right patient, doctor and downloadable note, and that an appointment with no note gets null instead of an error. A second check should make sure a non-empty cursor produces a non-empty page, which guards the rewind between the two passes.